In the colour strip picker, colorAt and setColor use one-letter local names (f, i, c) that make the interpolation and nearest-colour search harder to read than they should be. Give these locals descriptive names so the code reads clearly, with the strip colours and marker placement staying exactly as they are today.

Today colorAt clamps the position to the 0 to 1 range and multiplies it by COLORS.length minus one, keeping the result in f. It then takes an index i, capped at COLORS.length minus two, and blends COLORS[i] with COLORS[i + 1] by the fraction f minus i. setColor steps from 0 through 256 and holds each sampled colour in c. It compares that colour channel by channel with the target and keeps the position with the smallest squared distance. The logic is fine. The single letters just hide what each value is. I'll rename f to scaled, i to index and c to candidate, and keep r, g and b, since they clearly mean the channel differences.

This is only a rename. The clamp, the cap that keeps index plus one in bounds at position 1, and the 257-step search stay the same. Since the names are local, no callers change. Other files get the same kind of cleanup. A test could check that colorAt returns the endpoint colours at 0 and 1 and a blend at a midpoint. It could also check that setColor on an exact strip colour puts the marker where it was before.